The game objects hard-code the world size as the literals 10 and 15. Wasp passes `10f, 15f` as the world bounds to its superclass, and some creatures even pass their score there. The world dimensions should come from one shared definition, so they stay correct and can change in one place.

The Wasp constructor calls the DynamicGameObject constructor with the literals `10f, 15f` as its last two arguments. Other creatures pass the same pair as plain ints. DragonFly, LadyBug and FireFly pass their score constant where the width belongs. That happens to equal 10 only for DragonFly and LadyBug, going by the constants I can see. Cloud, Worm and Cricket hard-code 10 in their wrap-around checks, and Tongue computes its reach from the points (10,15) and (0,15). If the world size ever changes, these copies drift apart silently.

I will reference `World.WORLD_WIDTH` and `World.WORLD_HEIGHT` from the World class everywhere instead of adding a per-class constant, since a copy in each class would repeat the problem. I still need to confirm that World defines those fields and that their types work where the literals were float or int. If they are 10 and 15, behaviour stays the same for Wasp. A test should check that a new Wasp gets bounds equal to the World dimensions.